The word-wrapping routine drawStringCenter in DrawManage is hard to follow because its local variables have misleading names. The variable holding a single character is called temp, and the variable accumulating the current line is called fullWord, even though it holds several words. Anyone reading or fixing the wrapping logic has to work out what each one really means first. I want the local names to say what they hold: one for the current character and one for the line being built. Drawing behaviour must stay exactly the same.

drawStringCenter walks the text one character at a time. It takes each character with substring(i, i + 1) into temp. On a space, it checks whether fullWord plus the pending word would be wider than boxWidth - 4. If so, it draws fullWord centred as (width - stringWidth) / 2, moves y down by the font height, and starts a new fullWord with the word and a trailing space. If not, it appends the word and a space to fullWord. Any other character is added to word. At the last index the remainder is flushed, and the final word goes on its own line if it does not fit.

The logic works. What is wrong is the naming. temp says nothing, and fullWord suggests a single word when it is really the line being built. Next to a variable that really is called word, the two are easy to confuse. So I will rename temp to letter and fullWord to line and keep word as it is. Together, letter, word and line describe the three levels of text the loop handles.

I am doing a pure rename and not restructuring the loop. That is deliberate. The logic has duplicated drawString calls in both branches, and a branch at i == ln - 1 that sits inside the space handling. It could be simplified, but changing the control flow now would risk shifting where lines break or whether a trailing space is drawn. That deserves its own change with its own checks. The existing comments refer to lines and words, so they already fit the new names and can stay.

The names are local to this method, so no other code is affected. Before renaming I need to check that no field called line or letter exists in the class, because a local with the same name would shadow it. A test should confirm the output does not change. Draw a few strings into a mock Graphics and record each drawString call's text and coordinates, both before and after. Cover short text that fits on one line, text that wraps, text ending in a space, and text whose last word overflows the line.